Tapping a push notification posted by the Firebase messaging service should open the app at its launcher entry point. Today the tap targets LauncherActivity, which no longer matches the app's launch activity. Users should land in the app exactly as when they open it from the home screen.

In onMessageReceived, the service builds an Intent for LauncherActivity, adds FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent and posts the notification. The app's launcher entry is probably MainActivity now, so the notification's tap goes to a different target than the home-screen icon. That is what needs fixing. The smallest change is to point the Intent and the import at MainActivity and leave everything else alone: the flag, the logging of the "message" data, and the PendingIntent and channel setup. I could resolve the target through getLaunchIntentForPackage so it follows the manifest. But an explicit class matches how the code is already written, so I'll keep that. I still need to check that MainActivity carries the launcher intent filter in the manifest.

A Robolectric test should pin the behaviour down. It should check that the MESSAGING_EVENT action resolves to this service. Then it should deliver an FCM intent carrying a title and body and check that the posted notification shows them on the "Default" channel, and that the channel exists. Finally, it should send the content intent and assert that the started activity's component equals the package's launch intent component.